The video adapter's method for storing the selected row is called setSelectedPosition2. The "2" suffix is unclear and suggests a variant that does not exist. This makes the playlist code harder to read. The method should have a plain, descriptive name, and every caller in the playlist view holder should use it. Behaviour must not change.

In VideoPlayAdapter, setSelectedPosition2 only assigns selectedPosition. Its doc comment says that rows restyle only after the adapter is notified and rebinds them. PlayListViewHolder calls it in three places: when the page selection is refreshed, after a refresh scrolls to items.size(), and after scrolling to a chosen position. Each call is followed by notifyDataSetChanged. The "2" in the name adds no meaning. I will rename the method to setSelectedPosition and update the three call sites. I will not fold the notify call into the setter, because the existing comment states that it only stores the value, and the callers already notify.

The rename only compiles if no other code still calls setSelectedPosition2, so I still need to search the project for other callers. I also need to check that VideoPlayAdapter or its base class has no existing setSelectedPosition that this name would clash with or accidentally override. No behaviour changes. A test should confirm that selecting a position updates the highlighted row after notification, the same as before.